The MVP base classes are moving from the sst base package into the common base package, and the contract type is being renamed. Activities such as the live cameras screen still point at the old locations and old types, so they must be updated or the build breaks.

LiveCamerasAct extends BaseAppMVPActivity and imports it from com.elbevik.app.sst.base, together with BaseMvpContract. Its injectDependencies override returns BaseMvpContract.DependencyComponent and hands back createPresenter(). Those types now live in com.elbevik.app.sst.common.base as BaseAppMVPActivity and MvpContract. The nested return type is now MvpContract.PresenterLifecycle. Once the old ones are gone, the old imports and signature no longer compile. I only change the two imports and the override's return type. The body stays createPresenter(), so the presenter still needs to satisfy PresenterLifecycle. I need to check that it does.

The same edit has to go into every BaseAppMVPActivity subclass. That includes LoginByScanCodeAct, XiaoXueSelBookResourceAct, PortalPublishAct and others, plus ones that use buildPresenter instead. Not every class from the old package moved. XiaoXueSelBookResourceAct keeps importing BaseRecyclerAdapter from the old package, so I should not blindly rewrite every com.elbevik.app.sst.base import. A clean compile of all activities is the real check. A smoke test that LiveCamerasAct starts and gets its presenter attached would confirm the lifecycle still works.